In the preset-creation screen, two names make the gallery-loading and image-display code harder to read than it should be. The field holding the media query result is called `cc`, which says nothing about what it is. The parameter of `setImage` is called `imageDecodableString`, although the method's own documentation says it expects an absolute file path. Please give both clearer names so the code says what it means, and so anyone reading or reviewing the background gallery thread can follow it. Nothing about how the screen behaves should change.

Today `displayGalleryImages` stores the result of querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a field named `cc`. When that is non-null, it starts a thread that moves through every row, fills `mUrls` from column 1, and hands the array to the adapter on the UI thread after the last row. The thread closes `cc` in a `finally` block. Separately, `setImage(String imageDecodableString)` prefixes its argument with "file://" and loads it with Picasso. It resizes to device width by either the view's current height or `imageViewHeight`. Neither name describes its value: `cc` is a `Cursor`, and the parameter is a file path, as the doc comment already says.

This is a pure rename, so I'll call the field `cursor` and the parameter `imagePath`. I considered making the cursor a local variable captured by the thread instead of a field. That would change structure and lifetime, and it goes beyond what is asked, so I'm keeping it as a field. I'm also leaving unchanged the logic, the `>= 0` height checks, the single hand-off after the last row, and the catch that logs "Could not read the gallery images".

Every use has to move together. That means the field declaration, the assignment and null check, and the `moveToFirst`, `getCount`, `moveToPosition`, `getString` and `close` calls inside the thread. It also means the last-row check `i == cursor.getCount() - 1` and both Picasso `load` calls in `setImage`. Because `cursor` is a field, the anonymous `Thread` still reaches it the same way it reached `cc`. I still need to look through the rest of the class for any other reference to `cc`, such as a close or reuse in lifecycle methods, and rename it too. Callers of `setImage` pass arguments by position, so they are unaffected.

Since behaviour is meant to stay the same, the checks are about compiling cleanly and preserving what already happens. The gallery grid should still fill once all rows are read, with the cursor closed afterwards. An empty gallery should still never give the adapter an array. A selected file path should still load center-cropped to device width by view height.